The POS cart row action, along with several sibling callbacks, is written against unclearly named local types. It implements t4.a_2, returns g4.s_2.a as its result, and wraps the add-to-sale callable in an in-house CallbackSingle. Readers cannot tell what these types are, and they do not interoperate cleanly with the rest of the code. The wanted outcome is that these callbacks use the standard Kotlin function and Unit types and the standard RxJava Single, without changing what adding or removing a cart item does.

Right now PosCartItemAction implements t4.a_2 and sets its result to g4.s_2.a. For kind 0 it builds a CreateSaleCallable from the checkout view model's addSoldProductToCurrentSaleUseCase, the cart item, the price and the wholesale flag. It wraps that callable in new CallbackSingle(createSaleCallable, 2) and passes it to subscribeObservable together with ProductAddedHandler and SaleResultHandler. The odd names give no hint of their meaning. From how they are used, a_2 is probably a no-argument function, s_2.a the Unit singleton, and CallbackSingle with tag 2 a Single built from a callable.

I plan a direct one-to-one swap. The class implements kotlin.jvm.functions.Function0, the result becomes Unit.INSTANCE, and the wrapper becomes io.reactivex SingleFromCallable around the same CreateSaleCallable. Everything else stays as it is: the handlers, the position argument, and the order in which the subscription is made before focus moves to the product. Sibling classes such as ResetPasswordSubmitAction, SwitchSupplier and ActionDispatcher get the same treatment, and j_2.e becomes Intrinsics.checkNotNullParameter.

I keep SingleFromCallable rather than calling Single.fromCallable so that each changed line maps directly onto the old constructor call and the behaviour clearly stays the same. Because SingleFromCallable is an internal RxJava class, Single.fromCallable would be the more public choice. Whatever the choice, subscribeObservable's parameter type has to accept an io.reactivex Single, and that still needs a look. A test should add a product through kind 0 and check that CreateSaleCallable runs only on subscription and that ProductAddedHandler receives the position. It should also check that a row with no item at its position still does nothing and returns Unit.INSTANCE.